The recommend, like and counter code names things misleadingly. The gallery view holder is called an "activity". A flag called "highlighted" really records whether the last like or recommend was positive. A method named for hiding counters actually animates them to a new value. These names should say what they mean, with no change in behaviour.

When a recommend is removed, the callback lowers `item.recCount` by one locally, clears the holder's `highlighted` flag, calls `hideCounters` with the count and label views, and sets the gray icon. All of this goes through `parent.activity`, which is a `GalleryViewHolder`, not an activity. `hideCounters` slides the old count out, and `CounterAnimatorListener` brings the new one in, so the name undersells it. The holder's `counterView` is a LinearLayout, while the listener also has its own TextView `counterView`, and the two are easy to confuse.

I will rename the flag, the method, the layout field and the reference to the holder together across the holder, the listener and the four like and recommend callbacks. I will also fix the comments that mention the old names. The click listener that owns the holder reference probably needs the same field rename, so I still need to check it. Any test should confirm that nothing else moves: after a removal the count drops by one, the icon turns gray, and the count slides down, then enters from above.